The trade query timing event ("wallet_rd_trade_query_time") can report a wrong elapsed time, because the clock starts only after the query has been sent. A fast or synchronous answer can arrive before that. The report should measure from the moment the query begins. It should also go out through the library's common event path, so it carries the same shared tracking fields as other events.

In queryTrade, the presenter hands the request to the model and only then sets startTime. The model's answer comes back on a background thread, so onSuccess or onFailure can run before that assignment. If it does, the elapsed time is taken against a stale or zero start. The callback then resets startTime to 0, but the late assignment sets it again, leaving a leftover value. Starting the clock before calling getModel()?.queryTrade fixes the ordering. I could capture a local start value in the callback, which would also keep overlapping queries apart. That would change more than needed, though, since the reset to 0 and reportTime already work on the field. One edge case: if the model bails out early and no callback comes, startTime stays set until the next query overwrites it. I accept that.

reportTime currently sends through CounterRequestParams.instance.onEvent. I'm switching it to CounterRequestParams.sendEventWithParams, which probably ends up in AppLogSender.sendEvent with the shared ids merged in. I still need to confirm it keeps the tracking gate. The event name, the "0"/"1" is_success values and the time field stay the same. A test should use a model that calls back synchronously, then check that the reported time is small and not negative, and that startTime is 0 afterwards.